The Giphy picker's view model, like a number of other screens, does its flow plumbing through calls on an opaque helper, `l02`, with cryptic one-letter methods (`q`, `y`). Nobody can tell at a glance what these calls do to the stream: whether they drop nulls, skip repeated values or limit emissions. That makes the search, pagination and trending logic hard to review and risky to change.

These call sites should read as ordinary, self-explanatory Kotlin coroutine flow code. The picker's observable behaviour must stay exactly as it is today.

In the picker, `observe` wraps `events` in `l02.q(...)` before an `onEach` that cancels any page request and records the keyword. After the debounce, `transformLatest` emits `l02.y(repository.search(event.keyword))`, filtered so only results for the current keyword get through. The trending loader wraps its whole `flow { ... }` in `l02.y(...)` before `collectLatest`. It emits the cached list if there is one, then the network result, which it caches. Pagination wraps `repository.search(keyword, nextCursor)` the same way before `first()`. Each collector then reads `it.data.cursor` and `it.data.result` without a null check, which suggests `y` drops null items. The other call sites being migrated with these fit that reading: `y` matches `filterNotNull`, `q` matches `distinctUntilChanged`, `Z(flow, 1)` matches `take(1)`, and `S` and `i` are `onEach` and `collect`. I'll still check `l02`'s bodies directly to be sure before replacing them.

The fix is to call the standard operators at each site, not to rename `l02`'s methods or wrap them in a new helper. A wrapper would keep an extra layer for no gain, while `distinctUntilChanged()` and `filterNotNull()` say exactly what they do. The operators must stay in the same positions in each chain. Changing where a null filter or dedupe sits changes what gets through. In particular, `distinctUntilChanged` has to come before the `onEach`, so the cancel-and-record step still runs only when the event actually changes.

The edge cases are the reasons this exact reading matters. If `y` did anything besides drop nulls, for example catching errors or switching dispatcher, pagination's `first()` could throw or hang differently, and the trending cache path could act differently. Deduping depends on the event type's `equals`, which is the same whether it goes through `q` or directly, as long as `q` only dedupes. I'll keep the existing `logErrors()` calls and keyword filters exactly where they are. The imports change too: `unnamed.l02` goes, and the two flow operator imports come in.

Other files use `l02` and `yb1` the same way and are being converted in step. The helper can only be deleted once no caller is left, which a project-wide search should confirm. Tests should pin three things. A repeated identical event must not retrigger the cancel-and-record step. A null search or trending emission must be skipped without crashing. A stale keyword's results must never reach `searchResults`.